The creeper tests assume a freshly logged-in player has received no chat messages. That stops being true once login itself sends things: a welcome message, or a note to operators that the config file is missing. With login messages in place, every "exactly these messages" assertion in the creeper and challenge-reward tests would fail for reasons unrelated to what they test. These tests should check only the messages a player gets after logging in, so that login chatter can change or grow without breaking behaviour tests about creepers or rewards.

Right now the creeper test logs a player in through TestHost.host().logIn and compares the player's full getSentMessages list, turned into strings by a private sent helper, against the expected taunt or reward line. The same pattern appears in the challenge-rewards test, which even asserts getSentMessages().size() is 1 after a second award. Those checks work only while nothing is sent during login. New coverage around config files and the starting guide makes login a real event that the mod responds to, with a configured welcome and an operator-only "Unable to locate/read the configuration file." notice. So the full message list stops being a clean slate.

I don't want to clear or fake away the login handlers, because the config tests need to see exactly those login messages. I also don't want each test to filter out known welcome strings, since that list would have to be updated whenever the welcome text changes. The cleanest fix is to record a baseline. A TestHost.logIn(name) wrapper logs the player in through the host and notes how many messages it already has. A sentSinceLogin(player) helper then returns only the messages after that point, as strings. I key the baseline by player identity in an IdentityHashMap, because the tests log in the same name more than once and each login yields a distinct ServerPlayer. A player that never went through the wrapper falls back to index 0, which means its full history. Tests that want the login messages, such as the operator case or the guide tests, keep calling host().logIn directly.

In this file I drop the local sent helper and the Component import. Every logIn goes through the wrapper, and every message assertion goes through sentSinceLogin. Rusty's case matters here. After six hits the list since login must still be empty, and only the killing blow adds "That's one for me, you lose!". The taunt loop creates a fresh "Victim" for each creeper type, so each player gets its own baseline. ChallengeRewardsTest gets the same treatment, including the size check.

For verification, the existing assertions stay the same and still pin the exact taunt, the reward text and the experience amounts. What they now show in addition is that those assertions hold even when login sends a welcome or operator notice. The config tests check the login side separately.